The image pager screen refers to the support library through short names that do not match its public API: an adapter base class called o, a page-change listener called ViewPager.f, and methods b() and a(int) where getCount and getItem are expected. This makes the screen hard to read and probably keeps it from building against the published support library. I want the screen to use the library's real class and method names while keeping its current behaviour: the same page indicator text, the same empty pager when there are no URLs, and the same fragments per page.

Today ImagePagerActivity builds a pager whose ImagePagerAdapter extends a class imported as android.support.v4.app.o. It overrides b() to return the URL count, or 0 when imageUrls is null, and overrides a(int) to return ImageDetailFragment.newInstance for that position's URL. The indicator reads pager.getAdapter().b() both at startup and inside an anonymous ViewPager.f listener. Why these short names exist is unclear, but they do not match the public support library API. The @Override annotations on b() and a(int) would probably fail there, and the listener type would not resolve.

I'll switch to the real names. The adapter becomes a FragmentStatePagerAdapter, because I read o as the state-saving adapter, and that fits a pager that may hold many images. The listener becomes ViewPager.OnPageChangeListener. b() becomes getCount() and a(int) becomes getItem(int), both at the declarations and at the two indicator calls. I'm renaming rather than wrapping or aliasing, because nothing is gained by keeping the short names alive. Other activities in the project likely use the same short forms for FragmentPagerAdapter, notifyDataSetChanged, the tab strip and the analytics calls, so they need the same treatment, or the build still breaks elsewhere.

Behaviour must not change. A null imageUrls still yields a count of 0, so the indicator shows page 1 of 0. onPageSelected still adds 1 to the 0-based index. getItem still trusts that position is in range. A check should pin down three things: the module builds against the stock support library, the initial indicator uses the adapter count, and swiping updates the indicator to the new position plus one.